The static URL helper in the order-food activity is named getUrlFileName, but it does not return a file name. It returns the part of the address after the host with the query string stripped, and that part is compared to recognise the member index, logout and login pages. The name misleads anyone reading the routing logic in shouldOverrideUrlLoading. The helper should carry a name that says it yields a URL path, and the order-form screen, which has the same helper, should use the same name so the two screens read alike.

Inside shouldOverrideUrlLoading, the activity reduces each URL with getUrlFileName, trims the result, and compares it to reduced forms of fixed member URLs and of mOrderFoodLoginUri and mLoginUri. Those comparisons decide several things: finish on the secured index page, swallow the login redirect while mLogoutNow is set, trigger autoLogout on the logout page, and rebuild mParams for login. The comment on the twin helper in the order-form activity says it returns the path after the host without parameters, for example /a/b.png. For a single-level path it returns the address with "//" removed. None of that is a file name, so the name misleads, and I'm renaming it to getUrlPath.

I keep this a pure rename and leave the body alone. If I change the behaviour now, for example to make the single-level case return a real path, every comparison in both activities could shift. That belongs in its own change.

Because the method is public static, other classes may call it by the old name. I need to search the project for every use of getUrlFileName before I finish. The order-form activity has its own copy, and I'm renaming that one as well. Merging the two copies into one shared helper would be nicer, but it is out of scope here.

A test should fix the current outputs so the rename provably changes nothing: a URL with a query string, a multi-level path such as the /member/secured/index.jhtml case, and a single-level path. It should also confirm that a login URL with parameters still matches its bare form.